The address list item binder in the account module imports DcBaseItemBinder, UserAddressEntity and setOnShakeProofClickListener from the old cool.dalrora.appbase package. Those classes now live under cool.dingstock.appbase, so the file no longer compiles. It needs to build against the new package.

AddressItemBinder extends DcBaseItemBinder, is typed on UserAddressEntity, and uses setOnShakeProofClickListener for its click handling. All three are imported from cool.dalrora.appbase. The shared base code is being moved class by class to cool.dingstock.appbase: UserAddressEntity is being declared under cool.dingstock.appbase.entity.bean.shop, and other callers such as the address refresh event and INewSaleItemServer are switching the same imports. This file has to follow, or its references won't resolve.

The fix is only to repoint these three imports. I'm not adding typealiases or keeping the old package around, because the other callers are switching imports directly, and a typealias would leave two names for the same types. The cool.mobile.account.R import stays as it is, since it belongs to this module.

Some classes are still under cool.dalrora, for example BaseRefreshFragment and IMHelper as imported elsewhere. So I only change the symbols that have really moved. There is no behaviour to test here. A full build of every module is the check, and any leftover cool.dalrora imports of moved classes still need a look.